The screen driver used by our UI tests has three gaps. It cannot tap a control whose text appears more than once on screen, such as the second "Reply" button once a reply form is open. It only scrolls the list downward, so an element above the current position is never reached. It cannot reach a text field that is scrolled out of view, and it cannot pick a field by its position when fields show no telling text. New tests for posting and replying in a circle, and for editing a setup template, need all three.

Right now `tap` tries up to 10 times. Each time it takes the first clickable node whose text contains the given string. If there is none, it scrolls the last vertically scrollable node down by 300 and goes idle. Whenever several controls share a text, the first always wins. Once the list has scrolled past an element, nothing brings it back. `type` filters nodes by SetText and takes either the first one or the first whose text contains `field`. It never scrolls, so a field outside the viewport fails at once with the "no text field" error.

For duplicates, I'll keep the single string argument and let it carry an index, "Text#n", parsed with a regex matching `(.+)#(\d+)`. I'll filter all matches and take the n-th, defaulting to 1, so existing calls behave exactly as before. Adding a separate index parameter would also work, but the suffix keeps test lines short and readable, like `tap(activity, "Reply#2")`. `type` gets the same idea. A `field` that is only "#n" selects the n-th SetText node. The circle test needs this because the reply field is the third field and shows nothing useful to match against. One edge case: a real label ending in "#digits" would now be read as an index. That seems acceptable for test text. The error messages still echo the raw `text`, which helps when reading failures.

For scrolling, `tap` runs 20 steps. The first 10 scroll down by 300 as today and the next 10 scroll up by 300, so an element that was passed over is still found. `type` gets a similar loop, but it scrolls up first and then down. Fields usually sit near the top, and a test typically types after having tapped further down. I'll recompute the lookup as a local function so every check uses fresh nodes after each scroll. If there is no scrollable list, the loop stops and falls through to the same error as before. I'm keeping the Disabled check in `tap` unchanged, so a disabled button is still reported rather than clicked.

Tests should cover a few things. A tap on "Reply#2" must hit the second Reply button, not the first. Typing into "#3" must fill the reply form's field. Typing by a field's visible value ("35" in the setup template) must work after the screen has scrolled. And when a template's Save or Archive sits off-screen in either direction, it must still be reached. The existing LabTest flows should keep passing without changes to their calls.